The grid map fails when the robot sends a second map with the same dimensions as the one already shown. Setting pixels on the existing bitmap throws instead of redrawing. Repeated map frames should update the displayed grid in place, so the home screen map stays live.

Today the pixel refresh in GridMap takes one of two paths. If there is no bitmap yet, or it is recycled, or its size differs from sizeX by sizeY, it builds one with Bitmap.createBitmap(pixels, sizeX, sizeY, ARGB_8888). Otherwise it calls setPixels on the existing bitmap. The catch is that createBitmap from an int array returns an immutable bitmap. So the first frame works, and the next frame of the same size calls setPixels on an immutable bitmap, which throws. Bitmaps are probably only ever made through that first path, so the reuse path can never have worked.

I could copy the bitmap to a mutable one after creating it, but that allocates twice. Instead I will allocate an empty mutable ARGB_8888 bitmap when one is missing, recycled or the wrong size, and then always write pixels through setPixels. This gives one code path for the first frame and every later one, and a size change still gets a fresh bitmap. dirty is still set afterwards, as before. A test under Robolectric native graphics should feed the same-sized map twice and check that the second load neither throws nor leaves stale pixels.